The task-results builder in TaskUtils2 still produces the old tree item type and takes the old task-specific rendering options. The rest of the task list UI has moved to the newer list item model and the shared rendering options. Callers therefore cannot feed its output into the current list, or pass the options they already hold, without converting. buildTaskResults should accept the shared rendering options and return the current list item type. It must keep the same ids, order, indentation rules, expandability and null handling, so the list looks and behaves exactly as it does today.

Today buildTaskResults takes a list of TaskModel and a TaskRenderingOptions and returns TreeItems. For each task it fills a TaskRow.Builder, setting the options through setRenderingOptions and assigning its other fields directly. It first sets the default options and an empty indentParentTaskId. It throws NullPointerException on a null element, then sets the model and the caller's options. If the task qualifies, it replaces the empty parent id with the name of the latest non-child candidate's parent list key. The builder's own fields are then checked for null. When all three are present, it constructs a TaskRow by hand and wraps it in a TreeItemContent of type TASK. The TreeItem gets the id "task:" plus the list key name and is marked expandable. Otherwise it falls through to code that collects the names of the missing properties into a message.

The need is a type migration, not a behaviour fix. The surrounding list code now works with ListItem2 and the shared RenderingOptions, and the task row is built through a TaskRowBuilder that produces a TaskItem2. I want the signature to take RenderingOptions and return List<ListItem2>. Inside the method, the builder is configured through setOptions, setItem and its parentId field. The item built with ListItem2.newBuilder gets its content through setItemType with an ItemType of kind TASK, carrying the row and two nulls.

I could keep hand-constructing the row after checking the builder's fields, as the code does now. Instead I call builder.build() first and run the null checks on the resulting TaskItem2's taskModel, renderingOptions and indentParentTaskId. That keeps the missing-properties message in one place and tied to what the row actually holds. One thing still needs a look: whether build() itself rejects nulls. If it does, a null renderingOptions argument would fail inside build() and never reach the missing-properties message, so that path would be dead. The indentation logic, the candidate update after the check, and the "task:" id prefix all stay as they are.

The edge cases stay the same. An empty input returns ListSize.EMPTY early. I need to confirm that constant is assignable to List<ListItem2>. A null element still throws NullPointerException before anything is built. The first task is never indented because there is no candidate yet. Child tasks between a parent and a later task don't replace the candidate. shouldIndent is still read once per call from ClientEventWriter.isFullyLoaded. I should check that it accepts the new options type. Every caller of buildTaskResults probably has to switch to passing RenderingOptions and consuming ListItem2, and I still need to find and update them.

Tests should pin down several things. An empty input yields an empty result. A null element throws NullPointerException. Ids come out as "task:" plus the list key name, in input order. Every result is expandable and has kind TASK. Indentation happens only for a standalone, movable task not assigned to me, whose latest non-child predecessor is movable; otherwise the parent id stays "". A child task in between doesn't change which parent is chosen. If a null renderingOptions can reach the check, the error should name " renderingOptions".